The test helper that completes a sign-in page currently takes whatever activity was started for a result next. In the impersonate logout flow, a plain redirect start or some other screen can sit in front of the real authorization page. The helper should find the authorization page. Afterwards, the test's next check of started activities should see the app's own screen, such as AuthenticationActivity, and not the leftover page.

Today completeStartedPage pops a single entry from shadowOf(host).nextStartedActivityForResult and builds AuthorizationManagementActivity from its intent. It does not check the request code or the target component. In the logout-then-sign-in flow, a redirect handed back earlier probably shows up first with request code -1, or some other screen does. The helper then either drives the wrong intent or misses the page. There is a second problem: starting for a result also records an ordinary started activity. So when the caller next reads nextStartedActivity, it gets the authorization page instead of AuthenticationActivity.

I plan to loop over the for-result entries and skip any whose requestCode is negative or whose component is not AuthorizationManagementActivity. If none is left, the helper throws the existing AssertionError. If the next plain started activity's intent filterEquals the chosen one, I drop it. I prefer this to clearing every started activity, because clearing could discard the screen the test wants to assert. The logout test also needs to idle the main looper before it calls the helper, so that the queued start has actually happened. A test should pin down that the caller's next started activity is AuthenticationActivity.